When an example XML object is written out and read back in through its externalization, two of its fields come back empty. The nested child object (childXmlObject2) and the list of example beans (exampleBeans1) are lost, even when they were set before writing. A form that holds these objects therefore loses data whenever it is persisted or transferred. Both fields should survive a write/read round trip intact. Streams written in the old layout should fail clearly instead of being misread, and the serialization test should cover both fields.

BaseExampleXmlObject writes its state by hand in writeExternal and reads it back in readExternal. The two methods walk the fields in the same fixed order: Booleans, dates, doc strings, doubles, epmDocument1, then the int and long fields. childXmlObject2 and exampleBeans1 appear in neither method, so a copy comes back with the child unset and the list in whatever state the class leaves it, probably empty. Nothing complains. The data just disappears.

The fix is to write and read both fields in the same position in each method. I'll put childXmlObject2 right after booleanAttr8 and exampleBeans1 right after epmDocument1, which keeps the rough alphabetical order the methods already follow. Both go through writeObject/readObject. Reading the child means casting to ExampleXmlObject2, which is presumably externalizable itself. The list cast to List<ExampleBean> is unchecked, and its elements have to be serializable as well. Order is the real risk here. An entry out of sequence on one side misaligns everything after it, and the comment near intAttr1 already warns about that shifting.

Adding fields changes the stream layout. Old streams would then be read with the new field positions and silently produce garbage. The class comment says to bump EXTERNALIZATION_VERSION_UID whenever fields are added, so it goes from ...598L to ...599L. I could try to keep reading old streams, for example by defaulting the new fields when data runs out, but the class's stated policy is to fail on old streams. I'll follow that policy. A null child or null list goes through writeObject fine and comes back null.

ExampleSerializationTest pins the version UIDs, so its object1 expectation changes to the new value. The test should also set a child object and add a bean to the list before writing. After reading, it should check that the child's stringAttr1 and the bean's name (the non-ASCII "测试用户") survive the round trip, so a future reordering or omission gets caught.